Every screen built on the navigation activity base shows its small advert by one fixed rule: when it resumes, the bar is hidden if adverts are turned off, otherwise an advert from the database is shown. Some screens need different rules or timing. Each screen should decide for itself.

Today NavigateActivity overrides onResume only to call setSmallAdvert. That method looks up the llAdvert LinearLayout and either sets it to GONE when advertHidden is true, or passes getSmallAdvert() to showAdvertFromDb. So every subclass gets the same rule at the same moment. That also probably assumes every subclass layout has an llAdvert view, and a subclass without one would fail on the null result. I could keep this as an overridable default, but then a new screen would quietly inherit a rule it may not want. Making setSmallAdvert abstract forces every concrete subclass to state its own rule. I also drop the onResume override, because timing should belong to the subclass too.

Every concrete subclass now has to implement setSmallAdvert and call it at the right time, whether from onResume or elsewhere. I still need to check each one, including the ones that relied on the inherited behaviour. The LinearLayout and View imports may become unused if nothing else in this file needs them. A test should check, for each screen, that the advert bar is gone when advertHidden is true and filled when it is false, and that resuming a screen does not crash.